The withdrawal option screen has two presenter methods, for the bound Mpay address and for the withdraw menu, whose names do not match what the rest of the app calls them: getMpayAddress and getMediaItem. They should go by those names so the screen and the presenter line up again, with the same behaviour.

Right now loadBindMpayAddress takes a raw HashMap, puts the token into it, and sends the request. That request has a doFinally with PublishOptionAction(this, 1), is bound to the view's lifecycle, and is subscribed with WithdrawalOptionObserver. loadWithdrawMenu builds its own HashMap and reads the token from default preferences. If no token is stored, the request still goes out. The logic is fine. The problem is the names: the places that call these probably use getMpayAddress and getMediaItem. Other files in this same effort are also being brought into agreement, for example HashMap types and subscriber classes. So I rename the two methods and leave their bodies exactly as they are.

I could keep the old names and add delegating wrappers. But that leaves two entry points for each request and hides which one is real. Changing the callers to the old names would fight the rest of the alignment. I keep the raw HashMap parameter and the token handling as they are. Every remaining reference to loadBindMpayAddress or loadWithdrawMenu still needs a look, including the contract interface and any observer that calls back. A test should check that getMpayAddress still sends the map with the token and runs the doFinally action with 1, and that getMediaItem still sends its request even when the token is empty.